The OTC category screen passes a hard-coded page size of 16 to its bottom-of-scroll pagination check. If the page size used for fetching differs or later changes, paging breaks quietly. The screen should take its page size from the app's single shared definition.

In OtcCategoryActivityOld, the product-list observer calls CommonFunc.notifyMeOnBottomReached with the scroll view, a literal 16, the current list size and an OtcNextPageLoader. The literal is probably the expected number of items per page, used to decide whether another page may exist. Because it is written inline, it can drift from the page size used when the OTC category request is built. The loader then either stops early or keeps asking for pages that never come. I want this screen to use the same named value as the rest of the app, AppConstants.OTC_CATEGORY_PAGE_COUNT, so the two cannot disagree.

The only code change here is the argument plus the AppConstants import. I still need to check that the constant exists, equals what the fetch uses, and whether other OTC screens or the view model hard-code 16 too. The non-null assertion on productList stays as it is; the nearby comment says this observer only runs with a non-empty list. A test should pin down that a full page triggers the next-page load and a short page does not.